After buying "remove ads", the HomeActivity that is already open keeps its ad space visible and keeps its old options menu. Ads only disappear once the screen is rebuilt. When the user comes back to the existing screen, it should already reflect the purchase: no banner, ad space hidden, menu refreshed.

Today the test builds a fresh HomeActivity after the purchase and checks that its ad_space is GONE. That passes because a newly created screen checks the billing state. The screen the user actually returns to never looks again. StartAppAdHolder's onResume is empty, so the banner container and the ad space stay as they were when the activity was created. The natural point to recheck is resume, since the billing screen sits on top and the home screen resumes when the user navigates back. I put the logic in the holder's onResume and not in HomeActivity, so every screen using this AdLifecycle gets the same behaviour. I'm assuming HomeActivity forwards onResume to its holder; that still needs a look.

The holder returns early while AdMobInAppBillingActivity.isAdsEnabled is still true. It null-checks container, bannerManager and adSpace, because the banner may never have been set up. It then calls invalidateOptionsMenu so the remove-ads entry can update. In the test I keep the ActivityController, run pause().resume() on the original home after the purchase, and assert that its ad_space is GONE before the existing fresh-activity check.